Every row of the message view type crashes the list. Its text and time are filled in, but the method then throws instead of finishing normally. These rows should bind and display like the others. Separately, the video feed's row holder has a name that doesn't make clear it belongs to the education video feed, which makes the code harder to follow.

In `MultiTypeAdapter`'s bind method, case 0 sets `messageText` and then formats `timeText` with "hh:mm a". After that it runs `throw null`. So every bind of that view type raises an exception right after the data has been set. The fix is to return, since the other cases end their work the same way. I'll also check that nothing after the switch relies on case 0 falling through.

While I'm in this adapter, I'm renaming `VideoFeedItemView` to `EducationVideoHolder`. The type is a view holder owned by `EducationVideoFeedActivity`, and the old name hides that. The rename has to reach every place the type is used: the casts in bind (case 1), create and detach; `FollowToggleCallback`'s success and failure branches; `ActionResultCallback`'s donate-count update; and the activity's import, `currentHolder` field, `playVideo`, `openCreatorChannel` and the `instanceof` checks around the snap view. The unrelated field and method renames in `WalletWithdrawActivity` touch the same callback, so those references have to stay consistent too. A test should bind a case-0 item without throwing and check that the time text matches the formatted timestamp.